The room-chat event dispatcher no longer fits the reworked packet and session layer. It still implements the old packet listener and reads the old incoming packet base class. It also calls ByteUtils and SessionManager methods and a LoginUtils field that are out of line with the rest of the SDK, so it doesn't build. Until it is brought in line, room events (enter/leave, text, private and voice messages) can't reach the app. The single-chat dispatcher has already been moved over. Room chat should work the same way, with no change in behaviour.

Today SessionEventDispatcher implements PacketListener and pulls a Packet from each PacketEvent in onEvent. It then branches on instanceof against the room packets: RespEnterRoomPacket, NotifyRoomRecvTMsgPacket, NotifyRoomVoiceBeginPacket, NotifyRoomPrivateRecvTMsgPacket and the rest. Sender ids come from ByteUtils.toIdString in the util package. Sessions come from three SessionManager calls: getChatSession, getRoomSession and createChatSession. The target of a private room message is LoginUtils.currentUserID.

The packet layer now sits on Packet2 in the packet package. Incoming packets such as NotifyRoomVoiceBeginPacket extend Message2, which parses the body itself. Listeners implement PacketListener2. ByteUtils has moved to the storage package and exposes bytesToString. The current user id is LoginUtils.userId, which is what SingleChatDispatcher now uses. SingleChatDispatcher also shows the session lookup I should follow: SessionManager.getInstance().getSession(type, id). So every reference in this file that points at the old names has to move. Otherwise the class won't compile against the new types, and the room packets never reach it.

I'm keeping the job narrow. I'll swap the interface, the packet base type, the ByteUtils import and method, the LoginUtils field, and the three SessionManager calls. The dispatch logic stays exactly as it is. I could also take out the private helpers getChatSession, getRoomChatSession and createChatSession and call SessionManager inline, as SingleChatDispatcher does. But keeping the helpers leaves every call site in onEvent alone and keeps the change small. Only their bodies change: the two lookups both go through getSession, and creation goes through getOrCreateSession. They keep their synchronized modifiers.

A few edge cases. getRoomChatSession now casts the result of getSession to RoomChatSession. That holds only as long as sessions keyed under ChatType.RoomChat are always built as RoomChatSession. SessionManager's RoomChat case does construct RoomChatSession, so I expect it to hold. A null still has to fall through to the existing null checks, for example the private-message branch that requires getRoomChatSession(roomId) != null. Sender ids now arrive as a length-prefixed byte array read by Message2.readId. I'm assuming bytesToString turns them into the same id strings the old toIdString produced. That still needs a look, because a mismatch would break the senderId keys the voice and message paths rely on. onEvent already returns early on a null packet, and that guard stays.

Outside this file, SessionManager's constructor has to register listeners through the new PacketDispatcher.addListener. It also refers to SessionEventDispatcher.messageHandler rather than a handler field, and messageHandler is the static field this class declares. The remaining room packets this dispatcher handles probably need the same move onto Message2 as NotifyRoomVoiceBeginPacket, with getters for roomId, senderId, date and content. I'll check each one against the getters onEvent calls.

A test should feed a NotifyRoomRecvTMsgPacket and a NotifyRoomPrivateRecvTMsgPacket through onEvent for a room that has an open session. It should assert that the handler gets a message with the expected sender string, and for the private one, a target equal to LoginUtils.userId with the private flag set. A NotifyRoomVoiceBeginPacket with a known little-endian body should come out with the right roomId, senderId, voiceSessionId and date. Finally, an event for a room with no session should produce no handler message.